Several names in the game's main menu screen say the wrong thing, and that keeps leading readers astray. The sprite sheet holding the main menu's right-hand items is called a cursor, although a separate cursor image also exists. The flag raised while a save is being loaded reads as "saving". The method that starts a new game is named after end credits. The state-9 prompt carries a generic confirmation name. I want each of these named for what it does, with every caller in other classes updated, and with gameplay, drawing and menu behaviour left exactly as they are now.

The menu screen works, but several of its names describe the wrong thing. cursorSprite is built from /images/menu0.png in 14×14 cells, and its own comment calls it the right-hand menu items of the main screen. The render code draws it four cells per item at x 180, 194, 208 and 222, using cells i*4 to i*4+3, or menuOrder[i]*4 onward in the variant that hides the save row. None of that is a cursor. The class also has a real cursorImage field, so the current name invites mixing the two up. I'll rename it menuItemSprite.

The boolean saving is set to true only around canvas.changeScreen((byte) 5), and only inside the branch where canvas.loadSave(0) succeeds. It marks loading a save, not writing one. Code elsewhere that checks it during the screen change would read it the wrong way round, so loadingSave is the honest name, and the comment beside it needs the same wording. endCredits sets inGame to true and state to -3, then switches to screen 5. That is the start of play, so it becomes startGame. The private drawConfirmPrompt is used only by render's case 9. It draws the game behind it and shifts its own drawing 180 pixels to the right. I'll re-read the rest of its body to confirm that drawBagPrompt is the accurate name before I commit to it.

I considered adding clarifying comments and keeping the old identifiers, which is cheaper. But comments already sit next to these names and the names still mislead, and Java offers no alias that would let both spellings live side by side. A straight rename is the only approach that fixes the misleading names at every place they appear. The same pass runs over the bag screen, the scene renderer and the battle system. There, a flag that controls the portrait, a sprite sheet of stat icons, the buy and sell helpers, and the boss count get names that match their use. Doing it all at once keeps the vocabulary consistent across classes.

menuItemSprite, loadingSave and startGame are public, so references in other classes have to move too. I still need to search the project for cursorSprite, saving and endCredits outside this file. That includes any code that reads the loading flag during changeScreen and whatever calls endCredits, probably the game canvas or a menu handler. loadResources and releaseResources both touch the sprite. The reload guard must keep checking the same three fields: bgImage, the menu-item sprite and selectorSprite. Otherwise the sprite could stay null after a release.

Edge cases are about behaviour staying fixed, not new logic. The loading flag must still drop back to false right after changeScreen returns, before inGame is set. Case 9 must still call the renamed prompt method, with its translate calls paired exactly as before. The state numbering must not shift: -3 still has no branch in render, so the screen draws nothing after a load or after startGame. No string, image path, cell size or coordinate changes.

A test should confirm that the build compiles with no stray references to the old names. Beyond that, it should pin down the following. After startGame, inGame is true, state is -3 and the screen has switched to 5. loadingSave is false both before and after a successful save load. loadResources reloads the sprites after releaseResources has cleared them. The state-9 screen still looks the same when drawn, which is the simplest check that the prompt's translation stayed balanced.